AdManager's Companion class has a public constructor that takes an unused marker argument, and the singleton holder is built by passing null to it. This extra constructor is noise and lets outside code create more Companion instances. Companion should only be reachable through the static field.

Right now AdManager.Companion has a private no-argument constructor and also a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to this(). The static companion field is built with new Companion(null). The marker parameter is never used, so the public constructor only exists to reach the private one from outside the nested class. But the field lives in the enclosing AdManager, and Java lets an outer class call a nested class's private constructor directly, so that bridge isn't needed.

I'll delete the marker constructor and its import, and build the field with new Companion(). The same cleanup fits HomePhotoFragment's Companion, so I'm doing both. Before that, I need to check the project for any other callers of the marker constructor, because they would stop compiling. Callers that go through AdManager.companion.getInstance() aren't affected. A compile check covers this fully, and a small test can confirm that companion is not null and that getInstance() still returns the singleton.